In the move-in report room item list, recycled rows misbehave. Binding or scrolling to an item that has an issue makes its issue text field grab focus and pops up the soft keyboard without the user touching anything. Also, turning an item back to "no issue" clears the stored issue text but leaves the old text visible in the field. The keyboard should appear only when the user flips the switch, and the field should empty when the issue is cleared.

The switch's listener in `RoomItemsAdapter` has two branches. One clears focus, hides the keyboard and sets `item.issueText` to an empty string. The other requests focus on the issue `EditText` and calls `showSoftInput`. The bind code sets `isChecked = !item.hasIssue` on the same switch. That assignment probably fires the listener, so binding any row with an issue runs the focus-and-keyboard branch as if the user had tapped it. The clear branch also never empties the `EditText`, so the field keeps showing text the model no longer holds.

The other adapter handles this by detaching its listener with `setOnCheckedChangeListener(null)` before setting state. Here the listener is probably set up elsewhere and captures the holder, so I'd rather not rebuild it on every bind. Instead I'll keep a `binding` flag on the adapter. I set it to true around the `isChecked` assignment and skip the focus branch while it is set. Binding runs synchronously on the main thread, so one adapter-wide flag is enough.

The clear branch may still run during bind, but for an item without an issue, emptying its text does no harm. I'll also call `setText("")` there. A test should check three things: binding an item with an issue neither focuses the field nor shows the keyboard; a user toggle still does both; and switching to "no issue" empties both the field and `issueText`.